The card selection screen still runs on the shared order view model and declares its binding and view-model class in a way that no longer fits the base binding fragment. It needs its own dedicated view model and must follow the base fragment's current contract so it compiles and keeps working.

Right now CardSelectionFragment extends BaseBindingFragment with OrderViewModel as its view model and PublishStateTask as its binding type. It reports its view model through an overridden getViewModelClass() that returns OrderViewModel::class.java. Its createViewBinding() is declared as returning a plain ViewBinding?, even though the fragment's binding type parameter is PublishStateTask (an unclear name for a binding type). I'm moving the screen onto a card-selection-specific view model, CardSelectionViewModel, so its state stops being tangled with the order flow. I'm also bringing it in line with the base class, which probably now expects a viewModelClass property and a createViewBinding() typed to the binding parameter. Narrowing the return type to PublishStateTask? seems better than keeping the wider type, because the base class can then use the binding without casting. The inflation itself stays as it is, and so does the existing note that the inflated root must be a ConstraintLayout.

Everywhere the fragment body touches viewModel, for example in onStart and wherever the adapter is fed, still needs a check that CardSelectionViewModel offers the same members. The view model itself and any factory or DI registration it needs probably have to exist as well. A test should show two things: the fragment gets a CardSelectionViewModel instance rather than an OrderViewModel, and createViewBinding yields a non-null binding whose card list has the adapter attached.